The job test classes each carry their own copies of the same small reflection helpers. One reads a screen's private field, one empties the process-wide LiveDataBus between runs, one resets the app's double-tap guard before a click, and one lets the main looper run so that pending answers arrive. These copies already differ a little, for example in names and in the fixed wait inside settle. When a fix lands in one copy, the others miss it. The wanted outcome is one shared version of each helper in the common test support class, which every job test uses.

In this billing test class, starting the main screen clears LiveDataBus through a private clearBus. That method reflects on the bus's "bus" map and clears it. A separate private field(Object, String) reads a private field for assertions about state the screen does not show. FleetJobsTest has its own field and a settle() hard-wired to 800 ms. WalletJobsTest has its own click that resets CheckUtil.lastClickTime. Every copy wraps its checked exception in an AssertionError in the same way, so nothing blocks sharing them.

I'm moving field, clearBus, tap and settle(long) into TestSupport as public statics. clearBus is built on field, so clearBus and field share one piece of reflection code. settle takes a duration, so each caller states how long it waits and no number hides in a copy. FleetJobsTest keeps its 800 ms. In this file, the static import of field replaces the private one and the call becomes TestSupport.clearBus(). The LiveDataBus import goes, because nothing here names that class anymore. Other classes also drop their java.lang.reflect.Field imports, though this file's Field import still needs a check for any other use before I remove it. Static imports could clash with same-named private helpers left in a test, so each test class needs a check that its local copy is gone. The shared field uses owner.getClass().getDeclaredField, so it still only finds fields declared on the runtime class, not inherited ones. That is the same as before.

This is a refactor, so the existing job tests are the check. They should compile and pass unchanged. The billing tests that open the main screen need to start with an empty bus. The fleet confirm-order step should still wait 800 ms before it taps the photo grid.